On the colouring screen, if the picture finishes loading before the palette strip has had its first layout pass, the palette items come out with the wrong size, likely zero, instead of square cells as tall as the strip. The palette then looks broken and cannot be used. The items should always be square at the strip's height, whatever the timing.

PaletteRVAdapter.onCreateViewHolder sizes each PaletteItemView from parent.getHeight(). That value is only valid once the RecyclerView has been measured and laid out. When the picture loads early, probably on create before the activity is started and visible, the adapter is filled and view holders are created while the parent's height is still 0. The items get 0×0 layout params and keep them. I'll use parent.getLayoutParams().height instead, which should be known before any layout pass. This only works if selectionPalette has a fixed height in its layout. I'll need to check that, because MATCH_PARENT or WRAP_CONTENT would give negative sentinel values.

To reproduce the timing in a test, I'll split the picture-choosing step out of TestScreens.openPicture so a test can pick a picture and then drive the ActivityController itself: create, wait for the load, and only then start, resume and show the activity. The test should check that item(2) is square at the palette's measured height. It should also check that the item still works: click it, tap the picture, and confirm the item becomes disabled.